The auth provider list view holder is built on unclear short-named base types and imports (y1_2, a generic binding package, a standalone translations package). These no longer match the rest of the onboarding and search adapters, which now use the standard RecyclerView API. The holder needs to compile and behave the same against the real project types.

AuthProviderViewHolder extends an unclearly named y1_2 base with view.root. It imports AuthProviderItemBinding from a bare databinding package and TranslationsRepository from translations. It reads the button as view.authProviderButton. AuthProviderAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so its onCreateViewHolder must return a real RecyclerView.ViewHolder and its onBindViewHolder casts to AuthProviderViewHolder. The holder has to extend RecyclerView.ViewHolder directly, or that cast and return type break.

The generated binding class is AdapterItemAuthProviderBinding. I import it under the alias AuthProviderItemBinding, as the adapter does, so the constructor signature and the binding property keep their names. In that binding the button id becomes providerButton, so authProviderButton has to read from it. TranslationsRepository moves to app.data. The compile itself is the main check. A test should make sure a bound row's button gets the click listener and the Microsoft styling by slug.